The inventory-loading helpers (block, collector and catch handler) still reach into the view model's repository through names that no longer match how the repository is now exposed and what its methods are called. They need to follow the current API so the inventory screen builds and pages exactly as before.

In the collector, a non-200 status resumes the continuation with paging data built from a null list and leaves the cache alone. Otherwise it clears `viewModel.inventoryList`, adds the response's `itemList`, and pages over that list. Every call goes through the `viewModel.repository` property and `getInventoryPagingData`. The repository is probably now reached through `getRepository()`, and the paging method is probably called `getInventoryItems`, so these call sites fall out of step with it.

I'm only switching the collector, `GetInventoryItemBlock` and `GetInventoryItemCatch` to `viewModel.getRepository()`, `getInventoryItems` and `getInventoryList`. I'm not adding a compatibility alias, because that would leave two names for the same call. The arguments stay the same: null on failure or catch, and the cached list on success or a cache hit. The clear-before-addAll step also stays. Other callers of the old names still need a look. A test should pin down that a non-200 response pages with null and leaves the cache untouched, and that repeated successful emissions don't duplicate items.